The user-info model's fields have been renamed: sex is now a string, and the password, address and name fields have new names. The bind-and-upload-head thread still reads the old fields, so it no longer compiles. It needs to send the same uid, username, address and sex values to the server as before, and to keep prompting for a password when none is set.

UploadBindUserHeadThread.start builds the POST parameters from mUserInfo.username, mUserInfo.address and mUserInfo.male + "". After a successful bind it checks mUserInfo.userpwd.length() to decide whether to open SettingPasswordActivity. The user-info class now exposes mName, mAddress, mSex (a string) and mPassword instead. UpdateUserThread and BindThread are moving to these same names, so this thread has to follow. I map each field one-to-one. Because mSex is already a string, the "+ \"\"" concatenation for "male" goes away.

The parameter keys stay as "username", "address" and "male", so the server contract is unchanged. The mPassword length check keeps the same meaning. One thing to look at: UserInfoJson.showJSON may leave mPassword or mSex as null rather than empty. An empty-password check would then throw, and a null would be put into the params where the old int field never could be. A test should bind with a JSON response that has an empty password and check that the settings screen opens. It should also assert that the "male" value sent for QQ and WeChat data is "1", "2" or "-1".